The update checker's response handler extends an HTTP handler base class with unclear single-letter names and overrides callbacks called only `a`. That makes the code hard to read and to maintain. It should work against the named async HTTP library, with readable success and failure callbacks, and behave as it does today.

UpdateResponseHandler extends com.b.a.a.f and overrides two overloads both named `a`. One takes a status code, headers, byte data and an error, and only calls super. The other takes a String, stores it in checker.remoteData and compares the local and remote expiry tags. UpdateChecker starts the request through com.b.a.a.a and its `a(url, handler)` call. Nothing in these names says which one is the failure path and which is the success path. The same naming problem shows up in the config and file download handlers. So I'm moving all of them to the loopj library classes: AsyncHttpResponseHandler here, and AsyncHttpClient.get in UpdateChecker.

The overrides become onFailure and onSuccess(String), and their bodies stay the same apart from onFailure's super call, which becomes super.onFailure. Because they keep @Override, the compiler will catch any signature that doesn't match the new base class. One thing to check is that AsyncHttpResponseHandler still dispatches the String onSuccess for a text body. If it doesn't, remoteData is never set. A test should pin that a successful fetch fills remoteData and runs the expiry comparison, and that a failure leaves remoteData unset.